RestartTimerContinuation does not compile today because of how it declares its supertype. It needs to be a working continuation so that restartTimerIfNeeded can suspend and later resume with its saved fields intact, and so the timer can restart properly.

The class is declared to extend Continuation, but in kotlin.coroutines Continuation is an interface, so a Java class cannot use "extends" with it. That alone probably breaks compilation. Switching to "implements Continuation" would compile, but I would then have to write getContext and resumeWith myself and rebuild the resume-and-dispatch logic by hand. The @DebugMetadata annotation on the class also implies it is meant to be a state-machine frame. The fitting base is ContinuationImpl from kotlin.coroutines.jvm.internal. It takes its context from the completion it wraps, supports interception, and drives resumption through invokeSuspend, so I import it and extend it.

Extending ContinuationImpl is not free. The class must have a constructor that passes the completion Continuation to super, and it must override invokeSuspend so that it stores the result and calls back into restartTimerIfNeeded. I still need to check that the rest of the class meets both conditions. The Continuation import stays because the constructor parameter probably still uses that type. A test should at least confirm the class compiles. It should also suspend restartTimerIfNeeded, resume it, and check that the fields saved across suspension are restored and the timer actually restarts.